Some parameter and local variable names in the streaming service binder don't describe what they hold. The setter for mobile-data stream quality takes a parameter called "bool", and the once-a-second seek bar poll uses a Runnable named "notification". These names mislead readers, so they should be renamed to describe their purpose, with no change in behaviour.

The setter setHighQualityOnMobileData takes a boolean named "bool" and stores it in highQualityOnMobileData, and its javadoc @param repeats "bool". The parameter should have the same name as the field, and the assignment should still go through "this." so the field is the one updated. In primarySeekBarProgressUpdater the code builds a Runnable that calls primarySeekBarProgressUpdater again and posts it on the handler with a 1000 ms delay. That Runnable is named "notification", which suggests it relates to the player notification built by notificationBuilder. "nextUpdate" says what it really is.

Both renames are local, so no callers need to change and behaviour stays the same. The on-demand binder has the same Runnable pattern under the same misleading name, and I'm renaming it to match. Other parameter names in the application class need the same kind of cleanup. A compile plus the existing playback checks should be enough. No new test is needed.